The equals and hashCode methods in EtniaPageSeletor and the related DTO and page-selector classes carry noise: a redundant (Object) cast when calling canEqual, and a hard-coded 59 in hashCode even though a PRIME constant sits right there. Tidy them up so they read cleanly without changing behaviour.

Today equals calls other.canEqual((Object) this). canEqual already takes an Object, so the cast does nothing. hashCode folds getNome and getCodCadSus into the inherited hash with result * 59 plus 43 for null. The comment notes that with both fields null the result goes 43 then 2580. In sibling classes such as RacaCorSelectDto a local PRIME of 59 is declared but never used. That leaves an unused-variable warning and two places holding the same number. I'll drop the cast and use PRIME in the multiplication. Since PRIME equals 59, every hash value, including the documented 43 then 2580 sequence, stays the same.

Here I should check that PRIME is actually declared in EtniaPageSeletor.hashCode above the lines I'm touching, as it is in RacaCorSelectDto. Otherwise this won't compile. The same edit goes across the other DTOs and seletors, including one stray (Object) cast in RacaCorSelectDto's field compare. A test should pin exact hash values for null and non-null fields, plus equals symmetry, so the refactor is shown to change nothing.